ServiceLocator has fallen behind the types it hands out. The sanitization and mapping interfaces now carry type parameters, but the locator still returns a raw Sanitizer and still builds a NetworkInterceptionHandler where callers need the typed APMNetworkLog-to-NetworkTrace mapper. The custom UI trace handler is also still wired to the old screen rendering handler and configuration objects. I want the locator to compile cleanly against the current network interception and screen rendering APIs and to return properly typed objects, so Kotlin callers such as the interceptor sanitizers stop depending on unchecked raw types.

Today the locator does three things that no longer fit the code around it. First, createNetworkInterceptionHandler builds a NetworkInterceptionHandler. Second, getSanitizer returns a raw Sanitizer produced by SanitizerChainFactory. Third, the custom UI trace handler gets ScreenRenderingServiceLocator.getScreenRenderingHandler() and getScreenRenderingConfigurations() as its last two constructor arguments. Meanwhile Sanitizer has become a single-parameter generic, and the chain factory now produces Sanitizer<APMNetworkLog?>. NetworkLogMapper now implements Mapper<APMNetworkLog, NetworkTrace> with a typed map. Its old version cast an Any? without checking, so null or any other type threw.

For the mapper, I keep the existing method name createNetworkInterceptionHandler and change only its return type and what it builds, a NetworkLogMapper. Renaming the method would touch every caller for no real gain, and callers that only map logs to traces should keep working once they accept the typed mapper. Those callers still need a look. For getSanitizer, I declare the return type as Sanitizer<APMNetworkLog>. Java has no nullability in its types, so Kotlin sees that as a platform type. InterceptorsServiceLocator can then declare its okHttp, HttpURLConnection, gRPC and APM network logger sanitizers as Sanitizer<APMNetworkLog?> without a cast. The chain itself now tolerates null: QueryParamSanitizer passes a null item through, and NetworkLogListenerSanitizer returns null for it.

For the UI trace handler, I switch the screen rendering inputs to ScreenRenderingRepositoryProvider.INSTANCE.getRepository() and ScreenRenderingServiceLocator.getSessionCache(). This only compiles if the handler's constructor now takes a repository and a session cache in those positions, which I still need to confirm. The handler is built once and cached in customUiTraceHandler, so whatever these getters return at first use is what it keeps. The imports follow the same changes: APMNetworkLog and NetworkLogMapper come in, and the old handler import goes.

Tests should pin three things. Passing a populated APMNetworkLog through the mapper from createNetworkInterceptionHandler should yield a NetworkTrace with the mapped fields. The sanitizer from getSanitizer should sanitize a log for each order value, 1 through 4, and pass null through without throwing. Getting the custom UI trace handler twice should build it once and return the same instance.